On the product ad editing screen, the controls for adding another product never change visibility when existing products load or when a row is removed. A loaded list that is already over the limit should hide the add option. Deleting rows back down to the limit should restore it.

Right now showProductData fills the title, hands the list to mAdapter.setNewData, and deals with the topping switch. It never touches addContentTv or addTv. onItemChildClick removes the row and nothing else. So the add controls stay in whatever state they had. The cap of four is what I am enforcing here. The rule: more than four entries hides the controls, four or fewer shows them. I probably need to check that whatever adds items follows the same rule.

After setNewData, I'll compute the visibility from mAdapter.getData().size() and apply it to both views. I read from the adapter, not from list, because that covers a null list, which the adapter probably turns into an empty one. I use INVISIBLE rather than GONE so the layout keeps its space. On removal, the count can only go down, so all I need is to re-show both views once the size is at most four. Tests should load five items and expect both views hidden, load four and expect them visible, and delete from five to four and expect them visible again.